Tapping another user anywhere in the app (a post author's avatar, a commenter, a reply target, a liked-by icon, a user list row, or a profile fetched by id) opens the same user-center screen as before. It should open a page built for viewing someone else, where you can follow and unfollow them. Every entry point should lead to that same page.

Right now OpenUserDetailHandler's onSuccess builds a UserCenterFragment and puts the fetched UserProfile under "key". It does this only while owner.getHostActivity() is non-null, so a response that arrives after the user has left is dropped. It then shows the fragment in R.id.main_root with the push/slide animations. Every other profile opener does the same: UserInfoListener, UserIconClickListener, FeedUserIconClickListener, ReplyClickListener, LikedUserClickListener, CommentAvatarClickListener and FeedAdapter2.openUserFragment. The cause of the problem is that all of them go to that one generic screen. My own profile tab probably uses a separate screen, UserCenterFragment2, so a dedicated other-user page fits that split.

I could add a flag argument to the existing fragment instead. But a separate page keeps the follow logic out of the own-profile screen and leaves the "key" contract untouched. The switch has to happen in every opener at once, or some taps will still land on the old screen. I also need a row listener for user lists. CommentAvatarClickListener passes a partial profile, so the new page should cope with missing fields. A test should tap a feed avatar, check that the other-user page opens, and check that follow and unfollow work. It should also confirm that the my-profile tab still opens UserCenterFragment2.